The home feed adapter shows wrong content in several cards. Posts with a right-side thumbnail or a bottom banner show the author's avatar instead of the post's own picture. When rows scroll and views get recycled, the follow/cancel controls can linger on the user's own posts or on non-enterprise posts where they do not belong. A multi-image grid can also stay hidden after a recycled row was bound to a post without images. Each card should show its own picture, the correct buttons, and its images, however the list has been scrolled.

In the RIGHTIMG and BOTTOMIMG cases, the adapter loads `item.getEntity().getAvatar()` into both `iv_photo` and the content image (`iv_img` or `iv_banner`). A comment even notes that the avatar URL is reused there. That is a data bug: the content image should come from the post, so I'll switch those two `loadRoundImage` calls to `getPicture()`. The placeholders and corner radii stay the same. I should still check that `getPicture()` returns a single URL usable by the loader and not a delimited list, since the multi-image branch seems to handle lists separately.

The button problem comes from recycling. `tv_delete` is always set from `isSelf()`, but `iv_cancel` and `tv_follow` are only touched inside the `ENTERPRISE` branch for other users. A holder that last showed an enterprise post keeps whichever of those was visible when it is rebound to the user's own post or to a personal post. I could add else-branches that hide both buttons on every path. It is simpler to reset both to hidden before the conditional and let the enterprise branch turn the right one back on. That way every path starts from a known state. The comment above it should say "shown only" so it matches the new behaviour.

The grid has the same kind of problem. When there are no images, the else path removes the adapter to drop stale cells, and it probably hides the `rcv` too. The path that sets a new adapter never makes it visible again, so a recycled holder can show an empty space. Calling `rcv.setVisibility(View.VISIBLE)` right after `setAdapter` makes that path undo whatever the else path did. I need to confirm `View` is already imported, since other code in the file likely uses it.

To test this, I'd bind a RIGHTIMG and a BOTTOMIMG item whose avatar and picture differ and check that the content view requests the picture URL. Then I'd bind an enterprise post from someone else into a holder, rebind it with a self post and with a non-enterprise post, and check that both `iv_cancel` and `tv_follow` are gone. Finally I'd bind an item without images and then one with images to the same holder, and check that the grid is visible with the new cells.